Discovery's request advertising is wired to the wrong objects. The repository expects its advertise source to be an advertiser carrying a separate data provider, while the component factory builds and hands out a request advertiser of its own. The local device set for the request advert therefore never reaches the radio identity that other outbound BLE packets use. I want the request advert built from that same radio identity. Each repository should own one advertiser, and when the advert's time runs out, discovery should drop back to low-power advertising. Until then, the advertised capabilities and ids can disagree with everything else the device sends.

Today `startAdvertise` casts `advertiseFactory` to `Advertiser` and reaches into its `dataProvider` (an `AdvertiseDataProvider`) to store the `LocalDevice`. It also reads the capability byte, ids and extra data from there. It lazily creates an `AdvertiseSession` from `advertiser.source` and hands that session the built `AdvertisePacket`. Meanwhile the component factory's `getAdvertiseSource` constructs a shared `Advertiser("REQ", context)`. So the thing the repository receives is a sending object, not a packet source. The identity it fills in lives apart from the `RadioHolder` that the `PacketFactory` uses for every other outbound packet.

The root issue is that the data side and the sending side are mixed up. What the repository needs from its advertise source is the packet side: the `PacketFactory` with its `host` (the `RadioHolder`), its `context`, and its `settings`. The sending side should be an `Advertiser` that the repository creates and owns. I'll make the factory's `getAdvertiseSource` return the existing source holder, drop the factory-held advertiser, and give `RadioHolder` what the request advert reads. That is the capability byte (identity, family sharing, trusted, Wi-Fi on), device and hashed ids, the checksum, extra data, and a role state for the announced mode. Then `startAdvertise` writes the local device into the same holder the rest of the packets read.

I considered keeping `AdvertiseDataProvider` and syncing it into `RadioHolder`. That just keeps two copies of the local device that can drift. I also considered keeping the factory's shared advertiser. But the repository already creates one per instance, lazily, and closes and nulls it in `close()`. A shared one from the factory would be closed out from under any other user. So the field becomes an `Advertiser` built with `"REQ"` and the factory's context, and its liveness check in `updateToLowPowerAdvertise` uses `started`.

The advertiser's `start` takes the packet's key rather than the packet object. When the device isn't advertisable, `selfEntry` stays null, so I have to pass null explicitly instead of dereferencing it. That path previously handed null through as the packet, and it should still start or refuse the same way. `Advertiser.extendedAdvertising` is still the switch for attaching extra data. The `packetConfig.getClass()` null check simply moves to `settings`.

The end-of-advert callback also needs to exist: a runnable holding the repository and a kind that logs the mode and calls `updateToLowPowerAdvertise`. That method only acts when the mode is nonzero and the advertiser has started. It stops the advertiser and restarts in mode 0 with `advertiseProfile`. I still need to check where `advertiseProfile` gets assigned, because `startAdvertise` itself doesn't set it here. `close()` and the discovery-stop path only change the type they hold; they still stop or close the advertiser when it is non-null. Other callers of `getAdvertiseSource`, and anything else importing `AdvertiseDataProvider` or `AdvertiseSession`, probably need updating too.

A test should pin down four things. After `startAdvertise`, the factory's `RadioHolder.localDevice` is the passed device. A second call reuses the same `Advertiser`. A non-advertisable device starts the advertiser with a null key. With a nonzero mode and a started advertiser, running the callback stops the advertiser and restarts it in mode 0, while mode 0 or a stopped advertiser leaves it alone. A small check of `capabilityByte` against each flag would guard the bit layout.